The common dialog fragment does not build against the support library's DialogFragment. It extends a type named `i`, overrides a `b()` method to build its AlertDialog and resolves list labels through an `a(int)` call, and none of these names is clear. The dialog should be built through the standard fragment callbacks, so that showing it produces the configured title, buttons and list rows. Code outside the class also needs a way to attach a click, cancel or dismiss listener directly, instead of relying only on the target fragment or activity.

Today CommonDialogFragment extends `i` and does all its AlertDialog building inside `b()`. That method reads argument keys such as "list_items", "list_items_string" and "list_items_icon". List labels go through `a(int)`. Against the support library's DialogFragment, the hook the framework calls is onCreateDialog(Bundle), and resource strings come from getString(int). So I am moving the class onto DialogFragment, turning `b()` into onCreateDialog(Bundle savedInstanceState), still final, and replacing both `a(...)` label lookups with getString. The loading dialog and surface fragments get the same renaming to onCreateView, onAttach, onDestroy and similar, so these fragments end up on the same API.

Renaming only the overrides is the smallest correct move. I am keeping the body of the builder as it is: same keys, same rule that the string array wins a row when both text keys are present. registerListeners becomes public so a caller can attach an object implementing any mix of the three CommonDialogInterface listeners. Each interface is still picked up independently through its own instanceof check. I still need to look at whether any other code calls registerListeners or still references the old method names on these fragments.

A test should show the fragment through a FragmentManager and check several things:
- onCreateDialog runs and returns the built AlertDialog.
- Rows from "list_items" resolve to the actual resource strings.
- A row with both text keys shows the "list_items_string" value.
- An object passed to registerListeners that implements only some of the interfaces receives exactly those callbacks.